The login activity and several other screens refer to the business request builder nested in `CtripBussinessExchangeModel` by the unclear `$`-joined name `CtripBussinessExchangeModel$BussinessSendModelBuilder`. That name does not reliably resolve to the nested class, so these sources risk not building. They should refer to the builder in a form the compiler resolves, so the screens build and still send their requests.

Right now this activity imports `CtripBussinessExchangeModel$BussinessSendModelBuilder` and uses that name to build the request for `sendGetUserDetailInformation`. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class with that literal name rather than the nested `BussinessSendModelBuilder`. That lookup probably fails. The fix is to use the dotted nested-class form in the import and in the `new` expression. The builder calls stay as they are: `setBackable(false)`, `setShowDialog(true)`, `setServerInterface(loginCallback)`, `setPassive(false)`, `setSpaceable(true)`, and the loading text. So runtime behaviour should not change.

NationalityView, WXEntryActivity, HotelOrderInvoiceFragment, FlightVerifyFragment and CheckInResultFragment get the same rename, and there are likely more. The qualified `new CtripBussinessExchangeModel.BussinessSendModelBuilder(...)` needs the outer class resolvable. This file imports only the nested builder, so that still needs a look. Other `$` names remain here, such as `CtripLoginModel$LoginModelBuilder`, and probably need the same treatment later. The main check is that every touched file compiles and the login detail request still fires with the same flags.